The update screen's Compose code builds its constraint blocks and its skip action from classes with opaque names like t.c0_2, d2_2 and h4.q_2. Readers cannot tell which block positions the top picture, which places the description, or which class handles skipping the update. These classes should carry descriptive names so the screen is easier to read and maintain, with no change in behavior.

In UpdateScreenContent, each remembered value is built inside a composer group and rebuilt only when its keys change. The image block is keyed on imageChanged and holds imageTopMargin, sideMargin and 5. The description block is keyed on refsChanged and descriptionChanged and holds titleRef, iconRef and descriptionMargin. The skip click lambda is keyed on navigator and holds 4 and navigator. The comments explain the caching well, but the class names say nothing about what each one is. t.c0_2 is also used in UpdateCardContent with a final argument of 4, so it is a shared top-picture constraint block and not something private to this screen.

I will rename the classes themselves to TopPictureConstraints, DescriptionConstraints and SkipUpdateAction, and update every construction site. Wrapping them would keep the opaque names and add indirection for no gain. Constructor arguments stay the same, and so do the remember keys, so caching and equality between passes do not change. The d2_2 import goes away. I still need to check how each new name is resolved and update any other callers, UpdateCardContent included. A test should confirm that the screen still lays out the image and description with the same margins, and that tapping skip still calls the navigator.